When a game ends with a high score and the player dismisses the name dialog without pressing OK, the next high score brings back that old dialog. It still shows the earlier final score. Every qualifying game should show a dialog with its own score, however the previous one was closed.

When a finished game qualifies, onActivityResult in WordDrop stores returnedFinalScore and highScoreDifficulty and calls showDialog(DIALOG_HIGH_SCORE). The dialog's message, "Final Score - " plus the score, is built only when onCreateDialog creates the dialog. After that, Android reuses the managed dialog. The comment there says the dialog is only discarded by removeDialog after OK. So if the player cancels, presses back, or closes it some other way, the cached dialog survives. The next showDialog then displays the stale score and probably the previously typed name.

I could add removeDialog to every closing path: a cancel listener, a dismiss listener, and so on. It is simpler and harder to miss a path if onActivityResult calls removeDialog(DIALOG_HIGH_SCORE) right before showDialog. Then each qualifying result rebuilds the dialog fresh. Removing a dialog that was never created is harmless, so the first game is fine. Any removeDialog after OK can probably stay. I will update the comment in onCreateDialog to match.

A test should finish a qualifying game and cancel the dialog. It should then finish another qualifying game with a different score and check that the latest dialog's message starts with the new score.